The usage-access check in the cleaner's click handler is hard to read and easy to get wrong. It fetches the app-ops service by a bare string, checks the op by a hand-typed op name, compares the result with a literal 0, and opens the usage-access settings screen by a raw action string. A typo in any of these would fail quietly, and only a comment explains what the 0 means. Readers should see which service, op, mode and settings screen are meant without needing comments. What the check decides and which screen opens must stay exactly as it is today.

Right now the handler, on Q and above, gets the service with getSystemService("appops"), casts it to AppOpsManager, and asks for "android:get_usage_stats". It uses unsafeCheckOp with Binder.getCallingUid() in one branch and checkOpNoThrow with Process.myUid() in the other. If the mode equals 0 it goes on to the ControllerHolder path. Otherwise it starts an activity for "android.settings.USAGE_ACCESS_SETTINGS" with FLAG_ACTIVITY_NEW_TASK, because usage access has no runtime dialog. Each literal only works if it matches the framework value exactly, and a misspelling compiles without complaint.

I'll swap each literal for the framework constant it stands for: Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_GET_USAGE_STATS in both branches, AppOpsManager.MODE_ALLOWED for the comparison, and Settings.ACTION_USAGE_ACCESS_SETTINGS for the intent. That means importing android.content.Context and android.provider.Settings. Since MODE_ALLOWED now names itself, the comment shrinks to the one rule that still needs saying: every mode other than MODE_ALLOWED counts as not granted. Wrapping the literals in local constants of my own would keep the typo risk, so the framework names are the better choice. Everything else stays as it is: the nested SDK check, the choice of uid per branch, the log line and the intent flag. This is a readability change only, and the resolved values are the same strings and number as before.

Some nearby code in the project is getting the same treatment, with named constants in place of Log levels and package flags, but nothing here depends on it. A test should pin down two things. When the op reports MODE_ALLOWED, the granted path runs. When it reports any other mode, such as ignored or default, an activity starts with the usage-access settings action and the new-task flag set.